The channel video list's load-more step has to follow the renamed shared paging state. The list itself, its page token and the channel id now go by new names, and the playlist-detail screen keeps its own list. Scrolling to the bottom of a channel's videos should still remove the loading row and fetch the next page for that same channel.

Today VideoListLoadMoreTask removes the last entry of AppState.channelVideos, which is expected to be the null loading row. It then notifies the adapter of a removal at the new size. If AppState.channelVideosPageToken is non-null, it builds a search URL from AppState.channelId and that token, asking for up to 50 results, and runs the fragment's LoadMoreVideosTask. The shared state is being renamed. Channel videos move to AppState.channelVideoItems, which used to hold the playlist-detail items; those now live in a separate detail list. The channel's page token becomes nextPageToken and the channel id becomes currentChannelId. So this task has to read the new names or it works on the wrong data.

The key point is that VideoListLoadMoreListener appends its placeholder to channelVideoItems. This task must remove from that same list, or the loading row sticks and the wrong list gets trimmed. The task still issues no request when the token is null, and it keeps calling LoadMoreVideosTask. The page size and the query also stay as they are, apart from the two renamed values in the URL. Any other readers of the old AppState names probably need a look. A test should check three things. The listener's insert and the task's remove must hit the same list, at matching indices. The request URL must carry currentChannelId and nextPageToken. No fetch should happen when the token is null.